When saving a record on the enter-data screen fails with an API error, the failure is only logged, and the screen carries on as though the save worked. Also, if the save finishes after the user has left the screen, the confirmation dialogs and the edit-mode back navigation can crash because the fragment is no longer attached. Users should see an error message on failure, and late completions should not crash.

Right now, both save paths in EnterDataFragment, the edit branch and the add branch that uses PeakFlowColor, catch APIException, log it, print the stack trace and then fall through. The rest of the method behaves as though nothing went wrong, so the user gets no feedback. Separately, the completion code later in the file updates dateText and then picks one dialog to show: start plan, stop plan, poor-control warning, red-zone warning or plain confirmation. Each of these is built with getActivity(). After that, edit mode calls getFragmentManager().popBackStack(). If the fragment is detached by then, getActivity() and getFragmentManager() return null, and the dialog or pop fails.

In each catch block I will show an OK alert through DialogUtils.createOkAlertDialog with the localized "Error occured" string and return at once, so no success handling follows. I am reusing the existing string key rather than adding a new message. I still need to confirm the activity is non-null at those catch sites. In the completion path I will put a null-activity check ahead of the dialog chain so none of the dialogs is built. I will also add a null check on the fragment manager before popping. A test should pin down that an APIException produces the alert and stops the save. It should also check that finishing after detach neither crashes nor pops the back stack.